When the desktop container is open at shutdown, the next start does not bring it back with the windows it was holding. The container should reopen holding those same windows, because users lose their docked layout on every restart today.

Right now the restore handler for the container's TITLE calls ContainerWindowFactory.restoreWindow right away and passes context.getWorkspace().getSnapshot(). Two things break that on restart. The snapshot is built from windows that are open and visible. Held windows are hidden while the container runs, and on restore the other windows may not be open yet. Also, Workspace.getSnapshot now leaves out the container itself, and a book that is empty comes back as null. So the container either gets nothing to hold or finds nothing open to take in.

What I plan is to build the BookSnapshot from the saved configurations that are marked docked, named by the workspace's name. That is the state ContainerWindow now records, and it is the state storeWindows keeps visible. I will also defer the call with SwingUtilities.invokeLater so the docked windows are restored and open first, and the container can then take their content back. A test should restart after closing with the container open and check that the DesktopWindow shows the held window's content.